LinearLayoutParamsMapper declares its function type and its layoutFor result with an unclear type name, bf. That type doesn't match what the owning panel's defaultLayoutParams returns. The mapper should state the real layout-params type it hands back for a linear layout, so the code type-checks and its meaning is clear.

Right now LinearLayoutParamsMapper extends AbstractFunction1 from SLinearLayout to bf<SLinearLayout>, and layoutFor returns bf<SLinearLayout>. It simply forwards to owner.defaultLayoutParams(view). The name bf says nothing about what the value is. What comes back is the nested SLinearLayout.LayoutParams type, parameterised on the view. So I'll write that type in both places: in the superclass type argument and in the return type of layoutFor. I'll also drop the bf import. SLinearLayout is already imported, so nothing else is needed there. The sibling mappers and factories (LayoutParamsMapper, InputParamsFactory, InputLayoutParamsFactory, LinearLayoutParamsFactory) need the same treatment to keep them consistent.

The behaviour stays the same. The class still just delegates to the owner and adds no null check of its own. Any code that refers to bf elsewhere probably still needs a look. A compile check is the main thing to confirm. A small test should show that layoutFor returns exactly the object that defaultLayoutParams gives for the same view.